The activities that host fragments call fragment manager and transaction methods through opaque single-letter names such as a(), b(...), c() and d(). Nobody can tell from reading the code whether a call begins a transaction, replaces a fragment, adds to the back stack or commits. The news detail screen is one example: it shows the article, video or PDF view depending on the type. These call sites should use the standard, readable fragment API names, with exactly the same behaviour, so the code can be reviewed and maintained without guessing what each call does.

In Activity_show_news, onCreate opens a transaction with fragmentManager.a(). For types 2 and 5 it puts a NewsDetailFragment into R.id.fragment_information, for type 3 a VideoFragment, and for type 4 a PdfFragment. Each branch does this with b(id, fragment), then calls a("1"), and every path ends with a(). So the same name a means "begin" on the manager, "add to back stack" when given a string, and "commit" with no arguments. From the context and the back-stack comment these read as beginTransaction, replace, addToBackStack("1") and commit. Any other type adds nothing, but the transaction is still committed. That has to stay as it is.

The fix is a plain rename at each call site, to the standard support-library names. I am not restructuring anything: I could fold the three near-identical branches into one replace call, but that would mix behaviour changes into what should be a mechanical rename. The same pattern shows up in the sibling activities and listeners, so they need the same treatment. That means beginTransaction and commit throughout, add in Activity_add_infoTitle, getBackStackEntryCount and popBackStack in its onKeyDown, and setArguments on MenuFragment. In ServeItemLauncher the mFragmentManager and mFragmentTransaction fields become fragmentManager and fragmentTransaction. The base-class fields therefore probably need a check too. The bottom-frame resume calls are being replaced with per-tab highlight methods alongside this. Those live in other code that I still need to look at.

To check it, I would open the news screen once for each type. Types 2, 5, 3 and 4 should each show the right fragment in fragment_information with one back-stack entry named "1". An unknown type should commit an empty transaction without crashing. In Activity_add_infoTitle, Back should pop the list fragment first and only finish the activity once the stack is empty.